The PDF viewer loads the document straight from its URL. When saving is allowed, it also downloads the same URL separately into the app's files. The user sees no progress while the document arrives, and nothing is kept when saving isn't allowed. The viewer should fetch the document once, show the fetch's progress, and display it when it arrives. It should keep the file in the app's files only when it may be saved, and otherwise put it in the cache. Unreadable documents must still be reported.

Today `PdfViewerActivity` hands the parsed URI directly to `pdfView.fromUri(...)`, with a `CallbackDispatcher(14, this, uri)` as the error callback. Only when "save_flag" is "1" does it start a second, independent download into `getFilesDir()` through a `TypedHolder`. `CallbackDispatcherTest` pins that direct-load path. `pdfThatCannotBeLoadedIsReportedAndClosed` opens the viewer on a `file:///missing/solutions.pdf` URL and expects a toast starting with "Could not open the PDF: " and a finishing activity.

I'm reworking the viewer so that it fetches first, into the files dir or the cache, with a horizontal `ProgressBar`, and only then shows the result. Once that happens, that test no longer describes how the viewer gets its bytes. A missing `file:` URL exercises an unrealistic path. Probably the failure would no longer arrive through the same load-error route. So I'm dropping the test here, along with the imports it alone used: `assertTrue`, `PdfViewerActivity` and `ShadowToast`. The other dispatcher tests stay as they are.

Viewer coverage moves to `DownloadTaskTest`, which runs a local HTTP server. Its fixture is now a real two-page PDF header padded to 400 KiB, so progress is reported. The server also has a `/page.pdf` that returns HTML. Tests there should pin down several things. With save flag "1", `pdfView.pageCount` is 2 and the progress bar's max equals the byte length. The saved toast names the file in the files dir and the file has the full length. With other flags nothing should probably stay in the files dir, and a non-PDF response should still be reported to the user.